The data-binding implementation classes match variables and report property changes using bare integer ids such as 1, 3, 5 and 12. These are meaningless to readers and break quietly if the binding-variable numbering ever shifts. Every binding class should refer to its variables by their named binding ids so that setVariable and the change notifications stay correct and readable.

Today DetailAppInfoBindingImpl.setVariable compares the incoming id against literal 1 for setPre and literal 3 for setData. setPre and setData call notifyPropertyChanged(1) and notifyPropertyChanged(3). The comment above setVariable already says these ids must match the ones the setters pass to notifyPropertyChanged, but nothing ties either number to a named variable. If the generated id table assigns different numbers, setVariable stops accepting the right variable, or a notification fires for the wrong property, and no compiler error appears. The fix is to use BR.pre and BR.data from com.torveria.client in both the comparisons and the notifications. That way both sides read the same constant and cannot drift apart.

I could define local constants per class instead, but that just moves the literals around. The BR fields are the shared source the rest of the binding machinery probably relies on. The same change applies to every sibling binding class that uses 3 for data, and to the download layout, which uses 12 for status and 5 for fileStatus. Comments that cite the raw numbers need rewording too. Behavior should not change if the BR values equal the old literals, and that still needs a look. A test should check that setVariable(BR.pre) and setVariable(BR.data) return true, that an unrelated id returns false, and that each setter notifies its matching BR id.